The rebate-product add screen in JpFanLiAddActivity crashes in two situations. One is when the incoming upload data has no product list. The other is when a profile's rebate entries reference product ids that are missing from the lookup map. The screen should open and fill normally in both cases, ignoring what is missing.

When uploadVo is non-null, the activity assigns uploadVo.getList() straight to productList. If that list is null, it overwrites whatever productList held before, probably an initialized empty list, with null. The guard right after only protects the loop that records existing ids. Later code such as productList.add(product) would then throw. Guarding the assignment keeps the existing list when the upload carries none. This is simpler than null-checking every later use.

The second crash comes when filling from FenJiuKhdaVo.ProductData items. Each item.id is looked up in map, and the result is used directly for product.setHdnr(item.amount). An id with no entry in map gives null and a NullPointerException. The right behaviour is to skip such entries and keep the rest, not to abort the whole fill. A test should cover three cases: a null upload list leaves productList usable and empty; items containing an unknown id produce only the known products with their amounts as hdnr; and an all-known input behaves as before.